The DataModule factory that supplies LoadVodDirStructureUseCase from a VodService is written against types from an `unnamed` package: a Component2 marker annotation, a ComponentProvider, and a TypedRepo interface. Its sibling VOD use-case factories are being moved onto Dagger's own internal types. This one should match them, so that Dagger's generated wiring can consume it as a normal Dagger factory for the use case.

Right now DataModule_ProvidesLoadVodDirStructureUseCaseFactory carries the Component2 annotation and implements TypedRepo<LoadVodDirStructureUseCase>. It keeps a DataModule and a ComponentProvider<VodService> named apiProvider. The constructor and the static create method both take that ComponentProvider. These names are unclear, and they don't line up with the dagger.internal.QualifierMetadata and ScopeMetadata annotations already on the class. The sibling factories for GetVodPlayInfo, GetVodTrailerPlayInfo, LoadVodOrder, LoadVodOrders, LoadVodPackages and LoadPvodOrder are getting the same treatment. I'll do it the same way for consistency rather than adding an adapter around the old types. That means swapping in DaggerGenerated, dagger.internal.Provider and dagger.internal.Factory, and keeping the field names, parameter order and constructor/create shape as they are.

The body below create probably also touches apiProvider.get() and the module's provides method. That call should keep working if Provider exposes get(), but it still needs a look. Callers that pass a ComponentProvider into create also need checking, along with any remaining references to the unnamed types elsewhere in the project. A test should confirm that the class is assignable to Factory<LoadVodDirStructureUseCase>. It should also confirm that create with a stub Provider<VodService> yields a factory that delegates to the module on each get without caching.